The ad callbacks are built on unclear types such as d.f.b.b.a.l, overriding methods named b, c and e. It is hard to tell which ad lifecycle event each one handles. They should use the Google Mobile Ads SDK's public full-screen content callback and error types, so each override clearly matches a lifecycle event and the flag handling is readable.

AppOpenAdCallback currently extends d.f.b.b.a.l and overrides three methods. b() clears helper.appOpenAd, lowers isAdDisplayed and skipNextLoad, counts a retry and loads the next app-open ad. c(d.f.b.b.a.a_2) lowers isAdShowing. e() raises the static AppOpenHelper.isAdShowing and isAdDisplayed. From what each body does, b is the dismiss hook, c is the failed-to-show hook (its argument is the error) and e is the showed hook. I map them onto onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, and I leave every body untouched. Only the comment in the showed hook changes, so that it names the new method names. I rename rather than wrap the old class because named public hooks make the mapping self-checking.

The same migration has to cover InterstitialAdCallback, the rewarded and rewarded-interstitial load callbacks, and AdManager. There, error codes read through adError.b become getCode(), and the static ad fields take the SDK ad types. A test should check that dismissing, failing to show and showing each set the same AppOpenHelper flags as before, and that dismissing still triggers the next load.